The static flag in UpdateChecksQuartzJob that guards against overlapping update checks is misspelled as "isRuning". The typo makes the code harder to read and search. Please rename it to the correct spelling, "isRunning". This is a rename only: the scheduled job must behave exactly as it does today.

The job keeps a private static boolean, misspelled isRuning, to skip a run while a previous check is still going. execute() returns early when the flag is true. Otherwise it sets the flag, calls startCheck(null, null) on the IUpdateCheckService bean, and clears the flag both in the catch block and in finally. The only fix I'm making is the spelling, so I'm renaming it to isRunning at every place it is read or written. I'm keeping the logic as it is: the flag stays unsynchronized, and the redundant reset in catch stays.

Because the field is private, I expect no other code to refer to it. A quick search should still confirm that nothing uses the old name by reflection. No new test is needed beyond a compile and the existing behaviour: a run is skipped while the flag is set, and the flag is cleared after both success and failure.